The listen fragment builds its mixed list with bare numbers for the section types: 100 for recently viewed, 101 for albums and 102 for ebooks. The same numbers are repeated where the sections are created and again where the ebook and album positions are looked up. A reader can't tell what each number means, and a value changed in one place could silently break the position lookup. The fragment should refer to these section types by name, with no change in behaviour.

Right now NewListenFragment builds ListenMultipleItem entries by passing 100 for the recently-viewed list, 102 when the request type is "4", and 101 when it is "9". After both requests come back, it scans listenMultipleItems and compares getItemType() against 102 and 101 to find index_ebook and index_album. The comments only explain the numbers in passing, for example "type 100". Nothing in the code ties these literals to the adapter's view types, so a mismatch would compile without complaint.

ListenMultipleItem probably already declares named type constants: _LISTEN_BANNER_TYPE_100, _LISTEN_ALBUM_TYPE_101 and _LISTEN_EBOOK_TYPE_102. Since I'm not touching that class, I need to check that they exist and hold exactly 100, 101 and 102. I'll use those rather than adding private constants in the fragment, because a second set of definitions could drift away from what the adapter switches on. The names look odd, with the leading underscore and the number in the suffix, and the one for 100 says "BANNER" even though it carries the recently-viewed list. I'll keep them as they are, because renaming would reach beyond this file.

Every use has to change together: the three constructor calls and both comparisons in the index loop. If one is missed, the section still gets created, but the lookup can't find its index. Behaviour should be identical. A test should check that, with both lists non-empty, the recently-viewed item stays at index 0 and index_ebook and index_album point at the items whose types are 102 and 101.